The schedule list adapter still reads the night-mode flag through an older preferences wrapper. Neighbouring code is also moving off old networking and adapter packages. The adapter should read the same "isNight" preference through the project's current shared preferences holder, so that its title colouring stays consistent with how the rest of the app stores settings.

ScheduleAdapter decides the title colour last. When the "isNight" boolean is true and the list is not for today, it forces common_white. Otherwise an incomplete item gets gray_30, and done items keep gray_a5. The flag is read through AppPrefs.getDefault().prefs, which ties the adapter to a data.net package that is being phased out. Sibling files are swapping RetrofitBuilder and old Api/ApiClient references for their replacements in the same way. I want to change only the source of the flag. I will switch to PrefsHolder.getDefault().prefs and leave the key, the false default and the isToday check alone.

I am not adding a local helper, because other readers of "isNight" should probably go through the same holder. Those callers still need a look. Both wrappers also need to point at the same underlying preferences file, or night mode will silently stop applying. A test should check that "isNight" true with isToday false gives white titles, and that false gives gray_30 for incomplete items.